Several Swing forms and panels turn off automatic metadata updates on their query datasets by passing the bare literal 0 to setMetaDataUpdate. In FrmSOPelunasan this happens for the header, detail and payment queries. A reader has to know the library's internal encoding to see that 0 means "no metadata update", and one file even carries a comment to explain it. The call sites should state that intent plainly, without any change in runtime behaviour.

In FrmSOPelunasan, three loaders do the same thing: close the dataset if it is open, call setMetaDataUpdate(0), set a QueryDescriptor on BDM's database, open it, then mark a row id by hand. qds uses "id", qdsDetail uses "dno" and qdsPelunasan uses "trxno". The 0 is a magic number. It only makes sense next to the manual setRowId calls, since no metadata is fetched and the row id has to be declared. The dataset library has a MetaDataUpdate holder whose NONE constant names this value. I will import com.borland.dx.dataset.MetaDataUpdate and pass MetaDataUpdate.NONE at all three sites. I prefer this to a comment beside the literal, which is what FrmSalePelunasan did at its first call and which can drift from the code.

I expect NONE to be 0, and I want to confirm that in the library so the calls stay behaviourally identical. Every setMetaDataUpdate call should still come before setQuery and open, and the setRowId calls stay where they are. The same edit belongs in FrmSalePelunasan, PnlListPriceSomeItem, PnlAddBPFavorit and PnlSinkronisasi. In FrmSalePelunasan the old comment that explains the 0 should be reworded. A test, or at least a check, should assert MetaDataUpdate.NONE == 0 and that each form still loads and locates rows by its chosen row-id column.